Three home-screen request handlers each repeat the same fallback for when the server refuses the request: if the city was picked by the user rather than taken from the device's fix, location is re-requested and the local city is looked up again. A refused fix is not retried. The copies can drift apart as the screen changes, so the rule should live in one place, with its comment, and behave exactly as it does today in all three handlers.

In three places, the else branch of a home request's response handling checks whether shifoushidnagqianweizhi equals "no". If so, it registers mListener with locationService, sets the default location client option, and calls getLocalCity(). Each copy has the same comment: a refused picked city falls back to the device's fix, and a refused fix is not retried. The field's name is unclear, but the comment suggests "no" marks a manually picked city. Comparing the literal first makes a null flag fall through to doing nothing. It also means that a refusal while using the device's own fix does not relocate again, which stops a request loop.

I plan to move this block into one private method on the fragment and call it from each of the three else branches. Its doc comment will carry the rule, so the note no longer appears three times. A shared method is better than leaving the copies in place. Any later change to the fallback, such as a different location option, then only has to be made once. The method takes no parameters because it only reads the fragment's own fields.

Each call site keeps what follows the fallback. In the first two handlers, a Toast still shows the server's message field after the fallback. The third handler still shows no toast. The existing adapter null checks stay after the branch.

A test should check two cases. When the flag is "no" and the server refuses, the listener is registered, the default option is applied, and getLocalCity runs. When the flag is anything else, including null, none of these happen. The test should also confirm the toast still appears in the first two handlers.